The result handlers and activities call Toast.makeText with bare integers like 0 and 1 for the duration, and setVisibility with bare 0, 4 and 8. Nobody can tell at a glance what these calls do: which toast is short and which is long, whether a layout is being shown, hidden or made invisible. Replace these magic numbers with the named Android constants throughout, so the code explains itself and is easier to review and change. Nothing the app does on screen should change.

In InventoryResultHandler, the branches for resultType 7, 8 and 9 each show result.getBody() in a toast with duration 0 when result.isSuccess() is true. The "Data Not Found This Search" toast also uses 0. In branch 9, contactLayout gets setVisibility(0) when dealerContacts is non-empty and setVisibility(8) when it is empty. Those numbers are the values behind Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the behaviour is correct. The intent is just hidden. Other handlers use the same raw literals: ApiResponseHandler, ManageOrdersResultHandler, PartReturnResultHandler and FavouriteActivity. FavouriteActivity also uses 4 for View.INVISIBLE, and several places pass 1 for Toast.LENGTH_LONG.

I'll swap each literal for its named constant and add the android.view.View import wherever View constants now appear. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for toasts, while 0, 4 and 8 become VISIBLE, INVISIBLE and GONE for views. Mixing up INVISIBLE and GONE would change layout, so I'll check each call against its literal. A broader cleanup is tempting, for example pulling out a toast helper or reworking the odd isSuccess branching, where a "success" result shows the body as an error-like toast. I'll leave that alone. This change is meant to be purely mechanical, and changing behaviour would make it harder to review.

The constants compile to the same int values, so runtime behaviour is identical. No new logic needs a test. A quick manual check is enough: the dealer contact layout should still appear and disappear for results with and without contacts, and the favourites empty state should still hide its button and count label. The remaining files in the project probably need the same sweep for stray literals.